The image view builds its Paint objects with a bare numeric flag, `new Paint(1)`, so a reader can't tell what the argument means without looking it up. The aim is readable code in which the intent (antialiased drawing) is plain, with rendering left exactly as it is today.

In BaseImageView, mPaint is created lazily in two places. One is the inner-shadow border path, which also sets a stroke style, width and color. The other is the bitmap-shader setup, which runs when the bitmap is non-null and width and height are positive. Both pass the literal 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, so replacing the number with the named constant keeps behaviour identical and states the intent. I'm not adding setAntiAlias(true) or any other flag, because that would be a separate change. Two quirks stay untouched because they are outside this cleanup: the border comment says later width and color changes are not picked up, and both sites share the same mPaint field.

The same clean-up is happening in HybridWebViewClient, where literal message codes become named constants on HybridWebView. Since the compiled value doesn't change, there is nothing new to test. At most, existing rendering checks should still show an antialiased border and bitmap edges.